When an action is passed on, the chat message is turned into JSON through a JSON library referenced only by unclear one-letter names (class `f`, method `a`). That makes the code hard to read and to check. It should use the library's readable, documented API, with the same output.

Right now the action code copies the incoming message into a new `ChatMessage` and serializes it with `new f().a(chatMessage1)`. It logs the string with the "JSONIFIED DATA: " prefix and hands it to `SensySDK.getIrManager().handOffJSON`. Nothing in `f` or `a` says "JSON serializer" or "toJson", so a reader has to guess. The same opaque names appear wherever the project reads or writes JSON: the AC remote manager, the Wi-Fi host's parser and its exception type, the reminder code, and the ad loader. All of these get moved to the library's readable names together, so the import `com.google.a.f` disappears everywhere.

I'm keeping it a one-for-one swap: a new default instance per call and a plain `toJson`. I'm not adding a shared serializer or a helper. That way the serialized form, the log line and the handoff should stay as they are. This matters because the Wi-Fi host parses these messages back into `ChatMessage`. A test should serialize a `ChatMessage` and parse it back, asserting the fields survive the round trip.